The directory list and media list fragments, along with the directory adapter, pass bare integers to framework calls: 1 and 0 for drawer lock modes, 1 for list orientation, a numeric theme attribute ID, and -2 for layout sizes. Readers have to decode these from comments or by memory. The code should say what it means through the platform's named values, with no change in behaviour.

In DirectoryFragment, onCreateActionMode calls setDrawerLock(1) and onDestroyActionMode calls setDrawerLock(0). The comment explains these as "lock 1" and "released with 0", but it never says what 1 and 0 actually are. The layout manager is also given setOrientation(1). These values match DrawerLayout.LOCK_MODE_LOCKED_CLOSED, DrawerLayout.LOCK_MODE_UNLOCKED and LinearLayoutManager.VERTICAL. Using those constants makes the intent readable and leaves the values unchanged, so behaviour stays the same. I considered adding local constants in the activity instead, but that would only duplicate what the support library already provides. It is enough to import DrawerLayout here.

The same pattern appears in MediaListFragment's action mode callbacks, so they get the same treatment. While I'm there I'll drop the redundant MainActivity casts, which should compile if activity.get() already returns MainActivity; I still need to check that. In DirectoryAdapter I'll swap 16843534 for android.R.attr.selectableItemBackground and -2 for WRAP_CONTENT, remove the FolderItemBinding cast, and tidy names like activity2 and p0. The comments that still mention "lock 1" and "0" will be stale after this and need updating. No new behaviour needs a test.